The vote card body is modelled as a generic app record, with fields named userId, packageName, downloadUrl, size, updateTime and rank. The vote update logic, and the report code that reads the same struct, are hard to follow. Incrementing "size" or "updateTime" is really a vote tally, "rank" is the user's current vote, and "packageName" is the card title. Rename the struct and its fields to describe a vote card: object id, title, subtitle, jump URL, red and blue view texts and counts, and the user's vote type. Behaviour and the wire format must not change.

Today the vote update task walks the topic list for an item of type 2 whose body's userId equals the given appId. It saves the body's rank as the previous vote and writes the new voteType into rank. For voteType 1 it bumps size, and for 2 it bumps updateTime. If the previous value was 1 or 2, it takes one back from the matching counter. Finally it compares the body's hashCode (0 when there is no body) against viewId to decide whether to remove and reinsert the item. The logic is sound, but none of the names say what the data is. Report builders send userId as uni_theme_id and packageName as uni_theme_name, and they navigate using downloadUrl, which is really a jump URL.

I plan to rename the struct to a vote-specific type and give every field a name that matches its role. userId becomes objectId, packageName becomes title, size and updateTime become redViewCount and blueViewCount, rank becomes userVoteType, and so on. I won't keep the old type and add aliases or comments, because every consumer already reaches into the public fields directly. Two names for one slot would only spread the confusion. The tag numbers in readFrom and writeTo must stay exactly 0 to 13 in the same order, so the serialized form is untouched. Only identifiers change.

Every reader of the struct has to move with it: this task, the several report actions and binders that send theme id and name, and anything that reads the jump URL. Other users in the project probably exist and still need a look, since the build will flag any missed field. The comments in this task still say size, updateTime and rank. They need a look so they don't describe fields that no longer exist.

Tests should pin down three things. First, a round trip through writeTo and readFrom produces the same bytes as before for a populated record. Second, switching a vote from 1 to 2 lowers redViewCount by one and raises blueViewCount by one, while repeating 1 over 1 leaves the counts unchanged. Third, lookup still matches on the id at tag 0, and an item with a null body neither crashes nor matches.